The Recent list records pictures the user never looked at. When an item is added or the pager moves while the full-screen viewer is hidden, that file still lands in Recent. The title can also stay stale when a new item is put at the front while the pager already sits on the first page. Recent should list only pictures actually shown in the viewer.

Today the page-change listener in ImagePagerPreview records a visit for every page selection unless recordingDisabled is set. It sets the modified time and calls AppController.addRecentImage whatever the pager's visibility. Adding an item at index 0 calls pager.setCurrentItem(0), so a hidden pager records files nobody saw. Setup also records the starting index by hand when the pager already sits there, which again records a visit before anything is shown. The root cause is tying "visited" to page selection rather than to display. So I guard the listener's recording with pager visibility. I drop the setup-time special case and record in showViewer instead, for whatever page is current when the viewer opens. Swipes while the viewer is visible still go through the listener. A stale title is the other edge case. Inserting at index 0 while already on page 0 fires no page change, so I set titleView there directly. I should check that no caller shows the pager some other way than showViewer. If one did, a visit would go unrecorded or be recorded twice.

Tests should pin down three things. Tapping a thumbnail opens the viewer with the right title. Each swipe adds the newly shown file as the newest recent entry. Opening one picture and swiping through the other six gives exactly seven recent entries for today, with the newest first.